If the splash screen is recreated while it waits, for example on a rotation, it can open the next screen twice. The user then ends up with a duplicate home or sign-in screen stacked on top of another. Recreating the splash during its wait should still open the next screen exactly once.

SplashActivity probably posts a delayed runnable that routes to HomeActivity or the sign-in screen. Nothing cancels that runnable when the instance is destroyed. On recreate, the old instance's callback still fires, and the new instance schedules its own, so two activities get started. I still need to confirm in SplashActivity how the delay is posted. The clean fix is to tie the pending work to the instance: keep the Runnable and Handler in fields and remove the callback in onDestroy. A guard flag alone would not cover a destroyed instance that calls startActivity after it is gone. Cancelling also covers the user backing out of the splash before the delay ends, which otherwise launches a screen from a dead activity.

The new test in SplashActivityTest builds the splash with the launcher intent through Robolectric.buildActivity. It idles 1000 ms, calls recreate, then idles 3500 ms. It asserts that getNextStartedActivity returns one intent and then null. That pins down what I care about: after the recreate exactly one screen is started, though the test does not tell which instance started it. Existing routing tests, such as signed-in users landing on HomeActivity, should keep passing unchanged.